The waiting-message cycle on the finding-plans screen can still update state after its ViewModel is cleared. A timer tick that is already running, or one that fires as the ViewModel is torn down, can slip through cancellation. Once cleared, no further message-index updates should happen.

Today onCleared calls timer?.cancel() and then super.onCleared(). The TimerTask from scheduleUpdateMessageIndex runs on the timer's own thread and calls updateState to advance currentMessageIndex modulo waitingMessage.size. Timer.cancel does not stop a task that is already executing. Nothing orders the timer thread against the thread calling onCleared either. So a tick can begin just before or during clearing and still push state into a ViewModel that is going away.

I want a guard flag that the task checks, with the check and the cancel made atomic under one lock. So onCleared sets cleared and cancels while synchronized on the ViewModel. The task's run body synchronizes on the same instance, this@StrideFindingPlansViewModel, not on the TimerTask's own this, and returns early if cleared is set. A volatile flag alone would still leave a gap between the check and updateState. A test should clear the ViewModel, then invoke a pending task, and assert the state index does not change.